In ClasspathFilesClosure, the value that getContentHash() returns is stored in a field named contentSignature. The field name and the getter name refer to the same value but don't match, which makes the class harder to read and search. The field should be named to match what the getter exposes, with behaviour unchanged.

Right now the class keeps a private static final String called contentSignature, holding the hex string "2804522066af6fca4d35e19a012366f2". getContentHash() simply returns it. Nothing else in the visible code reads the field, and it is private, so renaming it to contentHash only touches the declaration and that one getter. The returned value stays the same. Having the field share its name with the accessor removes the small mismatch between "signature" and "hash". The alternative would be to rename the getter to getContentSignature. That won't work, because getContentHash probably fulfils the ScriptOrigin interface and other code calls it.

There are no edge cases. The constant's value, originalClassName and the constructor all stay as they are. It's still worth a quick search to confirm nothing reflects on the field by its old name. A test only needs to check that getContentHash() still returns the same string.